The pending-time request and the notification-detail request are identified by bare numbers (21 and 11) that are copied across the activities and the service. A typo in one place silently breaks routing. Both should be referenced through the shared task-id definitions, like the other requests already are.

PendingActivity sends its pending-time request with the literal 21L and, in completed, checks requestid == 21L before parsing the bundle into a PendingInfo. MyService matches the same 21L to build a PendingTimeUpdateTask. MainActivity and MyService likewise share a bare 11 for the notification-detail request. The service's dispatch leaves task null for any id it doesn't list, so if the sender, the service and the receiver ever disagree on a number, nothing fails loudly. Other requests such as FORGET_PASSWORD_TASK and SCHEDULE_REMINDER_TASK already go through TaskId, so I'm adding named constants there and using them everywhere.

The constants have to keep the values 21 and 11 so behaviour doesn't change. I also need to check that no other TaskId constant already uses either value, since the service chain would then route to whichever branch comes first. A test should send the pending-time request, confirm the service builds PendingTimeUpdateTask, and check that completed still fills in pending_content.